Robolectric tests in the app suite share one JVM, and some process-wide state lasts from one test into the next. The Facebook YearClass device reading, the MetallicaApi websocket singleton and the chat service's static fields (its instance, listeners left behind by closed screens, a pending heartbeat) keep earlier tests' state. Later tests then see stale objects or timers firing. Each test should start as a freshly installed process, with none of this state carried over, so results do not depend on test order.

AppRun.dropSingletons already resets a fixed set of statics by reflection. Each one is a class name and field name pair: LocalBroadcastManager's mInstance, WeixinShare, WeiboShare and WeChatLogin. Each field is nulled. Its doc says a new install's process holds no earlier context, receivers or SDK connections. But YearClass caches its computed category, and MetallicaApi keeps a singleInstance, so both survive between tests. Their two pairs can go into the same table, and the doc should also mention device readings.

ChatService is harder. It has several static fields, and I would rather not list them by name and miss one. So I walk all of its declared fields and reset every static that is not final. Resetting depends on type. A long gets 0L, because setting a primitive to null throws. A List gets a fresh ArrayList, since callers probably add to it without a null check. Everything else gets null. If a field holds a TimerTask, I cancel it first so a pending heartbeat cannot fire into the next test.

I skip heartbeatTimer. The Timer is probably shared and rebuilt only once, so nulling it could break later scheduling. It still needs a look. Final statics are left alone, since they cannot be set. Other primitive types such as int or boolean would fail on null. Right now only long is handled, so if ChatService gains such a field this will throw. That is a loud failure, not a silent one. A good test runs two chat-using tests in sequence and checks that the second sees no listeners or heartbeat from the first. It should also check that YearClass is computed again.